The goto screen works out the current waypoint on its own. It reads the "CurrentWaypoint" preference and looks the name up itself, copying the logic the main activity already has. The two screens should share one definition of "current waypoint" so they cannot drift apart.

HandyGPSGotoActivity.refresh() reads the "CurrentWaypoint" string from the default SharedPreferences. If the string is empty it uses null; otherwise it calls TrackPrefs.findWaypoint with the application context. HandyGPSFreeActivity has an instance method currentWaypoint() with the same lookup. I want one source. An instance method on another Activity can't be called from here, so I'll make it static, taking a Context and calling getApplicationContext() on it. The free activity's call sites in refreshWaypointInfo, showWaypointActions and the Waypoints and Intersection menu cases then pass this.

The goto activity calls HandyGPSFreeActivity.currentWaypoint(this). Its TrackPrefs import becomes unused and goes. The local prefs variable in refresh() stays; whether it still serves any purpose needs a look. The null cases must stay as they are: an empty name, or a name findWaypoint doesn't resolve, should still show "No current waypoint". A test should set the preference to a known name, to an empty string, and to an unknown name, and check that both screens report the same waypoint or none.